The tests that post a request body to a servlet each build their own anonymous ServletInputStream over a byte array. RunBlackBoxServiceTest and IntelliTraceServletTest carry identical copies, ReadListener stub included. I want that body fake to come from the shared test fakes, so these tests read the same way and there is only one place to fix it.

Right now RunBlackBoxServiceTest's request wrapper overrides getInputStream to wrap the sent bytes in a ByteArrayInputStream. It then returns an anonymous ServletInputStream whose read delegates to that stream. isFinished is true once available() is zero, isReady always returns true, and setReadListener does nothing. IntelliTraceServletTest has the same thing built around its protobuf packet. Both files import ByteArrayInputStream and ReadListener only to do this. FakeHttp already holds the request and response fakes for driving servlets, and it is final with static helpers, so a request body read from bytes belongs there as a static method taking a byte array.

I'll move the body of the anonymous class over as it stands, so the behaviour stays the same. The fake stays synchronous and ignores read listeners, which matches how these tests use it. Then both tests call the helper and drop the imports they no longer need. FakeHttp's header comment should mention the new capability. No new test is needed; the two existing tests already show the bytes reach the servlet unchanged.